The shared native-ad loader on Splash_Screen is named interstitialLoader. The name suggests interstitial ads, but every caller uses it to load and show native ads into containers. The name misleads anyone reading the ad code. I want the field to have a name that says it is the AdMob native loader.

In this adapter, the bind paths read Splash_Screen.interstitialLoader into a BannerAdHelper. If nativeAd is null, the row keeps showing only the static fallback. The static reloadAd helper loads into adapter.adContainer with placement "11" when mediation is "0". Nothing about the behaviour is wrong. The problem is that the field name says "interstitial" while the object is a BannerAdHelper that holds a nativeAd and is called with container views. I will rename the field to admobNativeLoader, which names both the network and the ad kind. I am not adding a second field or an alias, because keeping both names would leave the confusion in place.

Because this is a pure rename, every reference has to move together, or the build breaks. That includes RecomendedAppsDialog, LandActivity, Calculator_Activity, StateViseList_Activity, DistrictViseList_Activity, the declaration in Splash_Screen, and probably other screens as well. The null checks, placement ids and listener replacement stay exactly as they are. The compiler is the main check here. A search for any leftover interstitialLoader should come back empty.